The checkout WebView fragment no longer builds against the project's shared code. The generated view binding for its layout now has a different class name, and the WebView inside it has a different view id. The ViewModelCreator variants have been renamed. The scoped component delegate no longer takes the fragment as an argument. The stage-flavor check now sits under a utility holder. The fragment needs to follow these renames so the module compiles again. Its runtime behaviour must not change: page loading, the message channel, SSL handling and teardown cleanup should all work as before.

Today CheckoutWebViewFragment inflates R.layout.ypay_fragment_checkout_web_view and binds it through YpayFragmentCheckoutWebViewBinding. It reaches the WebView as binding.checkoutWebView. It builds its component with scopedComponent(this) { … }. It matches ViewModelCreator.Simple and ViewModelCreator.WithSavedState when building the view model, and it calls a top-level isStageFlavor() inside onReceivedSslError. Each of those names refers to something that is being renamed or reshaped elsewhere, so the file stops compiling even though its own logic is fine.

The cause is a set of shared renames, not a bug in this fragment. The login onboarding fragment is being moved to the same names: its creator branches become ViewModelCreator.NoArgFactory and ViewModelCreator.SavedStateFactory, and its binding becomes LoginOnboardingBinding. So the creator's sealed subtypes now carry those two names, and I should match exactly those. The binding class for this layout becomes CheckoutWebViewBinding, and the WebView id inside it becomes webView, which means every binding.checkoutWebView reference turns into binding.webView. The layout resource passed to MviFragment keeps the name ypay_fragment_checkout_web_view. I still need to check how the binding class name is tied to it, because the usual mapping from file name to binding name would not give CheckoutWebViewBinding.

I could keep old names alive with typealiases or a top-level isStageFlavor wrapper. That would spread the inconsistency, though, and the other fragments are already being updated directly. So I update the call sites to FlavorUtils.isStageFlavor() and to the new scopedComponent signature without the explicit owner. The lambda inside scopedComponent still passes this to ComponentFinder.find. I need to confirm the delegate now resolves its owner itself, because dropping the argument should not change which fragment scopes the component.

The WebView reference appears in several places, and none can be missed. It is in onDestroyView-style teardown, where destroy() runs before WebStorage and cookie clearing. It is in createWebMessageChannel, in setupWebView's apply block, in render's loadUrl with the additional headers, and in postWebMessage for the init side effect. The surrounding logic stays exactly as it is. Messages are unsubscribed before destroy, cookies are flushed after removal, and channel creation stays guarded by the CREATE_WEB_MESSAGE_CHANNEL feature check. render still reloads on every call, and the SSL branch still proceeds only when the stage-flavor check returns true and cancels otherwise. I am only renaming here. Reworking the reload-per-render or the SSL policy belongs in a separate change.

Other files move along with this one. The layout XML needs the WebView id changed to webView, or the generated binding will not expose that property. ViewModelCreator, scopedComponent and FlavorUtils have to exist with the new shapes. Any other users of the old creator subtype names or of the top-level isStageFlavor need the same update. I will search the project for Simple, WithSavedState, checkoutWebView and isStageFlavor to catch stragglers.

For verification, the main signal is that the module compiles. Beyond that, a fragment or instrumentation test should show four things. First, the binding resolves the WebView and render loads the state's url with its headers. Second, when the channel feature is supported, the init side effect posts to the base URL origin. Third, teardown still calls unsubscribeMessages before destroying the WebView and clears cookies. Fourth, the view model builds through both the no-arg and saved-state creator branches.